In the birth date selection listener, the local that holds the date pattern is named toString, and the comment beside it credits the pattern to DatePattern.MM_DD_YYYY, though the code reads it from DateFormat2.MM_DD_YYYY. Both mislead readers. Behaviour must stay exactly as it is.

Today the listener sets a calendar from the picker's epoch milliseconds, which are UTC midnight. It then reads the pattern from DateFormat2.MM_DD_YYYY.getFormat() into a local called toString. That name looks like a call to the method of the same name, not a pattern string. The comment just above the SimpleDateFormat construction names DatePattern.MM_DD_YYYY as the source, which does not match the enum the code actually uses. I plan to rename the local to pattern and correct the comment to say DateFormat2, leaving everything else alone. That covers the default locale, setting the formatter's time zone to timeZone, and the try/catch fallback.

This belongs with the other naming cleanups going in at the same time. In SaveAccountDetailsContinuation, the parsed birth month local is called constraints, and it becomes birthdateMonthValue. In AccountDetailsImpl, the misspelled coordinate copies are dropped and addressLat and addressLong are passed straight to writeValue, which keeps a null distinct from 0.0. Nothing here changes behaviour. The existing formatting tests should keep passing, and an MM/DD/YYYY output check for a UTC-midnight input is the one to rely on.